Main now asks for the location permission when it opens, and without it the request becomes the first activity the screen starts. Tests that open Main through the shared helper then see that request instead of the screen they expect. Every test that opens Main should see it as a host with location allowed, so its real behaviour is what gets checked.

Today openMain in MainTest only builds and sets up Main. A single test, navigatesToPickupThenDropOffWithTheChosenMapApp, grants ACCESS_FINE_LOCATION itself before it builds a Location. Every other test that uses openMain runs with location denied. Main then starts its permission request as an activity, and that can get in the way of any assertion that checks the next started activity. So I want the grant inside openMain itself, done on the application shadow before the activity is built. That way each caller gets it, and the one-off grant in the navigation test becomes redundant and can go.

I am keeping the grant in the helper rather than in an @Before, because openMain is the documented way this class opens Main. Tests elsewhere that build Main directly, such as MenuTest, SetTest and PersonalInfoTest, need their own grants. Car, which is reached through HttpRequestTest, probably needs READ_PHONE_STATE for the same reason. The tests should pin down that Main's own next started activity is the expected screen and not the permission request.